In FlowLayout, the variable that tracks the tallest item in the current row is called `lineWidth`, and so is the matching parameter of `placeRow`. It actually holds a height: the item's preferred height plus its top and bottom margins, and it is the amount `y` advances between rows. The misleading name makes the row-wrapping logic hard to follow and invites mistakes in later edits. Rename it so the code says what it means. In the preferred-size calculation, drop the throwaway temporary that holds only a max of two widths and is used once. Layout behaviour must not change.

The layout pass walks the parent's children and tracks the current position in `x` and `y`, the index where the current line began in `lineStart`, and a value named `lineWidth`. When an item does not fit, the pass places the finished row and moves `y` down by `lineWidth`. It then resets `lineWidth` to the new item's preferred height plus its margins at indices 0 and 2. When an item fits, `lineWidth` becomes the max of itself and that same height expression. So the value is the current line's height in every use, and the name says the opposite. `placeRow` has the same confusion: its parameter is `lineWidth` and its javadoc says "Line width," right next to `extraWidth`, which really is a horizontal quantity.

The fix is a rename: the local becomes `lineHeight`, and so do `placeRow`'s parameter and its @param line, which now reads "Line height." I could also have changed the call sites to pass a computed height expression, or added a comment explaining the misnomer. A comment would leave the trap in place, though, and any other restructuring risks changing behaviour. A plain rename keeps every computation the same. That includes the first-row reset with `lineWidth=0` before the loop, the `Math.max` accumulation, and the final `placeRow` call after the loop for the last line.

I have to catch every use: the field-style declaration near the top of the layout method, the reset before the loop, both `placeRow` calls (inside the wrap branch and after the loop), the `y+=` advance, the reset on a new line, and the max in the append branch. Because `placeRow` is private, renaming its parameter affects no caller outside this class. Inside `placeRow`, the switch on `alignment` only uses the extra width in the cases the comment describes. Whether the body reads the height parameter anywhere else is something I still need to check; if it does, that reference must be renamed too or the code will not compile.

The second cleanup is in the preferred-size computation. It declares `int avg`, assigns it `Math.max(widthSum,width)`, and uses it once in the `Size` constructor. The name "avg" is also wrong, since it is a maximum, not an average. Inlining the `Math.max` into the returned width removes a misleading name without changing the arithmetic. The padding terms for indices 1 and 3 added to the width, and 0 and 2 added to `heightSum`, stay exactly the same.

There are no real edge cases in the behaviour itself, because the values are identical. The cases worth keeping in mind are the ones the existing logic already handles. A first item wider than the available width does not wrap, because the `x!=` padding check prevents it. RTL mirroring uses `x1` and `wi`. An empty parent still places an empty last row with a zero height. None of these touch the renamed variable's semantics.

For tests, since this is meant to be behaviour-neutral, I want existing FlowLayout tests to pass untouched. If coverage is thin, I would add one that lays out items of different preferred heights across two rows. It should check that the second row's y equals the top padding plus the tallest first-row item's height including its vertical margins. A second test should check that the preferred size's width is the larger of the widest row and the given width, plus horizontal padding. Both should be checked in left-to-right and right-to-left modes.